Several of the Swing editors pass bare integers where the toolkit defines named constants. In the certificate editor, label alignment is set with the literal 4, and a comment has to explain that this means right alignment. Other screens compare confirmation-dialog answers against 0 and 1, or use raw fill values, in the same way. Anyone reading the code has to recall what each number stands for, and a wrong number would go unnoticed. I want these spots to state their intent by name, with the same layout and behaviour as today, so the screens read clearly and are safer to edit.

Right now the certificate editor's initComponents-style layout code calls setHorizontalAlignment(4) on five labels: labelNome, labelCNPJ, labelDataValidade, labelTipo and labelBiblioteca. The first call carries a comment saying that 4 is SwingConstants.RIGHT and that the other labels use the same value. The literal works, but the comment is the only thing tying it to its meaning. The cheque, conta-pagar and cancelamento screens have the same habit. They use alignment 4, compare MessageBox.showConfirmation results against 0 and 1, and describe a fill of 1 as BOTH in a comment.

The fix is to name each constant where it is used. Here I replace the 4 with javax.swing.SwingConstants.RIGHT. That is the same value, so the rendered labels do not change. I use the fully qualified name rather than an import because this file already writes java.awt.GridBagConstraints and java.awt.GridBagLayout in full. Keeping to that style avoids touching the import block. ContaPagarEditor uses short names, so it gets an import of SwingConstants instead. I also considered a file-level static like RIGHT_ALIGN, but that would add a name nobody needs when the toolkit already supplies one.

The comment above labelNome now has nothing to decode. I keep the part that explains why: right alignment puts the label text against its field, and the sibling labels follow it. I drop the part that translated the number. The GridBagConstraints anchors, including the existing EAST anchor on the labels, stay as they are.

In the other files, the confirmation comparisons use ConfirmationMessageBox.CONFIRMATION_NO and CONFIRMATION_YES. Those only preserve behaviour if CONFIRMATION_NO equals 0 and CONFIRMATION_YES equals 1, so I need to check their values before relying on them. The tests should cover the behaviour that must stay fixed. For this editor, each of the five labels should report getHorizontalAlignment() equal to SwingConstants.RIGHT after construction. For the dialogs, declining the overdue-conta warning should still cancel the save, and only a yes should go ahead with the nota fiscal cancellation.